In the print template settings screen, a row stays selected after the list reloads. After a pull-to-refresh, a load more or a long press, the list is fetched again, but choosing "删除" can then remove a different template than the one picked, or fail outright. Load more and long press also seem to stack repeat rows. Any reload should leave a clean list with nothing selected.

The delete branch reads adapter.itemList.get(currentPosition). Its own comment says currentPosition is reset after a row tap and after a successful delete, but not when the list reloads. So once queryData's onNext hands new data to RecyclerViewManager.onRefresh, the old index can point at a different template or past the end of the list. The cleanest fix is to set currentPosition to -1 at the top of onNext, before the adapter gets new data, so every successful reload clears the selection. That is better than resetting it in each caller. I'll also update the comment so it says the index is reset whenever the list reloads.

The loadMore listener and onItemLongClick both call queryData with state 1. The refresh path uses state 0. I take 0 to mean "replace the list" and 1 to mean "append". The query probably returns the whole template list each time, so appending would stack copies. I'll switch both calls to state 0. I still need to confirm what onRefresh does with each state value.

With -1 as the cleared value, I need to check what guards the delete branch. If "删除" can be chosen while nothing is selected, get(-1) would throw. A test should cover this: select a row, trigger a refresh, then delete. The result must be either no delete or a delete of the right template, never the wrong one.